The Compressor class uses bare integers where standard Java imaging constants are meant. The cell-depth switch returns 0 to 4 for raster data buffer types, the byte/int check on the data buffer compares against 0 and 3, the JPEG writer's compression mode is set to 2, and colour-space types are written as 1000 and 1003. A comment has to explain what some of these numbers mean. This makes the code hard to read and easy to break when edited. I want it to use the named constants so intent is clear, with no change in behaviour.

Right now the switch that maps a GeoRaster cell depth to a raster data type returns literal integers. All sub-byte and 8-bit depths return 0, 16-bit unsigned returns 1, 16-bit signed returns 2, both 32-bit integer depths return 3, and 32-bit real returns 4. An unknown depth throws the "-13466; Unsupported celldepth." exception. Later, the 8-bit unsigned path checks `localDataBuffer.getDataType()` against 0 and 3 to decide whether to read a `DataBufferByte` directly or convert a `DataBufferInt`. The three JPEG setup blocks call `setCompressionMode(2)` for `JPEG_FULL` and set `colorSpaceType` to 1000, or 1003 when there is one band.

These numbers are the values of `DataBuffer.TYPE_BYTE`, `TYPE_USHORT`, `TYPE_SHORT`, `TYPE_INT` and `TYPE_FLOAT`, of `ImageWriteParam.MODE_EXPLICIT`, and of `ColorSpace.CS_sRGB` and `CS_GRAY`. Nothing is wrong at runtime. The problem is that a reader has to know or look up these values. In one place a comment exists only to decode 1000 and 1003, and another comment spells out that compression mode 2 is `MODE_EXPLICIT`. If the literals stay, someone editing the code could write 1 meaning "int" and nothing would catch it.

The fix is to replace each literal with the matching JDK constant. I could also add private constants of my own in this class, but that only moves the magic numbers somewhere else. The JDK constants are the ones that `getDataType()`, `setCompressionMode` and the colour-space consumers are defined against, so comparing against them directly reads correctly. Once the names say it, I'll trim the two comments that only explain numbers. The note about mode 0 using this class's own tables stays, because it explains behaviour rather than values.

Every replacement has to keep its exact value. I'll check each one: byte is 0, ushort 1, short 2, int 3, float 4, explicit mode 2, sRGB 1000, gray 1003. `CDT_32BIT_U` keeps mapping to the same data type as `CDT_32BIT_S`, so the mapping table does not change for any cell depth. In the byte/int branch, the `TYPE_INT` test still casts `localRaster.getDataBuffer()` as before. I'm not touching that logic. The three JPEG blocks are near copies of each other, so all three need the same edit, or one will still be using literals.

The file must import `java.awt.image.DataBuffer`, `javax.imageio.ImageWriteParam` and `java.awt.color.ColorSpace`. `DataBufferByte` and `DataBufferInt` are already used, so the `java.awt.image` imports probably cover `DataBuffer`. The other two still need a look at the import block, because nothing else in the project changes alongside this. `GRImageWriteParam` presumably extends `ImageWriteParam`, so `MODE_EXPLICIT` is the right constant for its `setCompressionMode`.

Since behaviour should not change, the tests should pin down that the values stay the same. A table test on the cell-depth mapping should assert the expected `DataBuffer` type for every `CDT_*` value, plus the exception for an unsupported one. A round trip of an 8-bit unsigned raster, backed both by a byte buffer and by an int buffer, should produce the same bytes as before. For JPEG, compressing a single-band and a multi-band raster in full mode at a fixed quality should give output identical to the current output. That confirms the compression mode and the gray/sRGB choice did not move.